The report screens decide between table view and card view by comparing the stored report mode against bare numbers, 0 for the table and 1 for the cards. These numbers are scattered across the base report fragment, the base detail activity and many individual report screens, each often with a comment explaining what the number means. This is hard to read and easy to get wrong when a screen is added or edited. I want every check and assignment of the report mode to use shared, named values for table and card, and I want behaviour to stay exactly the same.

Right now `mReportViewMode.reportMode` is an integer, and every consumer hardcodes its meaning. In `BaseReportFragment`, the sort menu item is visible only when `reportMode == 1`. The `menu_table` and `menu_card` handlers compare against 0 and 1 and assign those values before persisting through `updateReportMode`. `setReportView`, `addCustomShimmerView` and the search listener's `onQueryTextChange` all branch on `reportMode == 0` or `== 1`. The detail activity base class and the summary and detail screens do the same thing. Examples are the `onItemClick` handlers in the expense, vehicle cost and fuel fill/drain summaries, and the header visibility in the POI, analog data and geofence detail activities. Comments such as "Mode 0 is the table and mode 1 is the cards" are there only because the numbers don't explain themselves.

The cause is just that no named definition of the two modes exists. I'll add two constants to the existing `Constants` object in `welratec.trakzee.extra`: `REPORT_MODE_TABLE` for 0 and `REPORT_MODE_CARD` for 1. Then I'll replace every literal comparison and assignment with them. I'm choosing plain `Int` constants over an enum or a Kotlin value class because `reportMode` is stored in the database through `reportViewModeDao`. Changing its type would mean a Room type converter or a migration, and that's far more risk than a readability fix justifies. With constants the persisted values stay 0 and 1, so rows that users already have saved keep meaning the same thing.

The edge cases are about keeping the exact comparisons. Some checks test for the table value, and everything else falls to the card branch. That happens in `onQueryTextChange`, in `setReportView`'s `showTable`, and in `FuelFillDrainSummary.onItemClick`, which opens the card detail for "any other mode". Others test specifically for the card value, like the sort menu and the `onItemClick` in `ExpenseSummary`. I have to keep each one's direction and operator as it is, not normalize them, so that an unexpected stored value behaves as it does today. The `if (1 != reportMode)` form in the `menu_card` handler just becomes the constant on the left side, and its meaning doesn't change. The fallback in `BaseReportDetailActivity`, where a missing card adapter forces the table mode, now assigns `REPORT_MODE_TABLE`.

Every file I touch needs the `Constants` import added. Besides the two base classes and the screens I've mentioned, I should search the project for other `reportMode ==`, `reportMode !=` and `reportMode =` uses, and probably for any default value in the entity or the view model, so no literal is left behind. Existing comments that say "mode 0" or "mode 1" can stay for now. Rewording them would be optional cleanup.

For tests, I'd pin the constants to 0 and 1 so the persisted format can't drift without anyone noticing. A fragment or activity test should check that choosing the table and card menu items stores those values. It should also check that the matching panel, shimmer layout and filtered adapter follow the mode, including the case with no card adapter in card mode, where the table panel is still shown.